The prayer-time calculator quietly rewrites Fajr, Maghrib and Isha at high latitudes. When the angle is never reached, or the time lies more than half the night away from sunrise or sunset, it returns that half-night point instead. The result no longer matches the documented astronomical method. I want the plain computed times back, with no hidden substitution, and the class comment should describe exactly what is computed.

Today the calculator computes fajr, maghrib and isha from the sun's angle and adds the zone shift. It then passes each through nightMiddle, with night taken as fixHour(sunrise - sunset). For fajr it measures fixHour(sunrise - fajr). For maghrib and isha it measures the distance from sunset. If that distance is more than half the night, or the time is NaN, the time is replaced by sunrise minus half the night or sunset plus half the night. This is a high-latitude rule layered on the method, and it is not optional. It also fires where the angle is reached but lies more than half the night from sunrise or sunset, so it changes times the method did produce. I am removing both the call site and the helper rather than making the rule conditional. Where to place an unreachable time is a policy choice, and it probably belongs with the caller or a setting. The class comment also mentions a refinement pass, which I will reword to say the series is evaluated at the rough start times.

The main edge case is the polar summer. Fajr, isha and sometimes maghrib now come back as NaN. Imsak is fajr minus ten minutes, so it becomes NaN as well. Every caller that formats or schedules these values needs a look to confirm it handles NaN. Tests should check that a high-latitude summer date gives NaN for fajr, imsak and isha. They should also check that a mid-latitude date gives exactly the raw angle-based times.